The detail screen's `setDataComplete(isClean, total, isZo)` override has an empty body, so the shared completion handling behind that call never runs here and the screen stays out of step with the others. It should behave like every other view that reports data completion.

Right now `ViewingDetailActivity.setDataComplete` is an empty override. The presenter calls it when a load finishes, and nothing happens. The class imports `SmartRefreshLayout` and `OnRefreshLoadMoreListener`, so this is probably where refresh or load-more state should be settled. The same empty override sits in many other activities and fragments. Their parameter names for the same three values vary, here `isClean`, `total` and `isZo`. A shared static helper on `IView`, taking the view itself plus the three arguments, appears to be where the common behaviour lives. I still need to confirm its exact signature in the framework.

Rather than writing custom refresh-finishing code in this class, I'll delegate to `IView.setDataComplete(this, isClean, total, isZo)`. That keeps every view consistent, and any later fix lands in one place. It also needs the `com.jess.arms.mvp.IView` import. The other views get the same treatment. A test should check that a refresh or load-more on this screen ends its loading state once the presenter reports completion.